Tapping the info button on an image in the media browser shows no real details. Images are not read as media files, so the dialog shows no size, and a missing description could print as "null". The info dialog for a photo should show its description and its pixel dimensions with file size, the same way videos get their details.

In the test fake, addImage writes a PNG and inserts a row with width and height but no description. So the activity test cannot check what the info dialog prints as a photo's description. The dialog builds its message from item.description and then readMediaInfo. For a PNG, the extractor probably finds no tracks, or throws, so probeMedia likely fails on images. That is probably why only a toast appears and no size is shown.

In the fake, I give addImage an optional description parameter that defaults to null, so existing callers still compile, and I put it into the row. The test passes "Photo $it" and asserts that the message starts with "Photo 2", then a newline, then "64 x 48", then the formatted byte size in parentheses. That pins down both the description and the image size. Images with no description still need a look: the null value should go into the row cleanly, and the dialog should use orEmpty so it never prints "null".